The scan-completion callback interface is called ScanCallback2, but no first version exists alongside it, so the "2" suggests a predecessor that is not there. Readers and every implementer have to carry this confusing name. It should get a plain name for what it is: a scan callback.

WechatFileLoader.scan takes a ScanCallback2. When the loader is local, it wraps that callback in a LoaderReadyForwarder and queues it on ScanManager. The interface only signals that a scan has finished through onReady. ScanManager decides which thread runs it, and the name carries a "2" suffix that says nothing about its role. I want to rename the interface to ScanCallback rather than add a new interface and deprecate the old one. Keeping both would leave two names for one contract, and the suffix would survive in every implementer.

The rename has to reach every use in the same change, or the build breaks. That covers the interface itself, ScanManager's callbacks list and addCallback, ScanFinishReceiver, CallbackRunnable, the loader and scanner entry points, and every forwarder and fragment callback. Other files probably need it too, so I'll search the project for any remaining ScanCallback2. Nothing should change in behavior, so the existing scan tests should pass unchanged. A test can also pin down that addCallback still delivers onReady.